When a screen asks to show a rewarded ad for a specific placement, the readiness check looks at whichever placement that screen loaded last, not the one requested. Showing "reward-2" after loading "reward-1" gets past the gate and only fails later with a placement mismatch. Waiting on a placement another screen is loading also checks the wrong ad. Readiness should be judged for the placement actually being shown.

Today `showRewardAd` calls `canShowReward(activeActivity, callbacks)`, and that gate asks `TalraRoRewardedAds.isReady(lastLoadedAdsKey)`. `lastLoadedAdsKey` is set by this instance's last load, so the requested `adsKey` never affects readiness. If I load "reward-1" and then show "reward-2", the gate reports ready and the request fails further down with "Rewarded placement id mismatch". The in-progress path is also wrong when another screen started the load. This instance may have loaded "reward-0" itself, so the gate tests that ad and not the one being awaited. The fix is to pass `adsKey` into `canShowReward` and check `isReady(adsKey)`. I do not want to keep syncing `lastLoadedAdsKey` to the requested key, because the key-less `showRewardAd` and the response-time label depend on it meaning "last loaded". I also update its comment so it no longer lists `canShowReward` as a user.

Edge cases. The key-less overload probably passes `lastLoadedAdsKey` through as `adsKey`, so its behaviour should not change, but I need to confirm that. A null or blank key now reaches `isReady` before the blank-id check, so the failure message may change for that input; that is worth a look. In `RewardAdTest`, showing "reward-2" after loading "reward-1" should now fail at the gate with "is Ad loaded:false". Showing the loaded ad afterwards must still work. A load of "reward-1" started by a different screen must be awaited and not show "reward-0".